The models use two different helpers to turn names into their pinyin/phonetic spelling. Building names go through PhoneticUtil, while country codes, function cards and groups go through app.util.PinyinUtil. The same name may therefore sort or index differently depending on which model it is in. All models should rely on one shared pinyin conversion, so that sort order and index letters stay consistent everywhere.

Right now MemberFloorPowerModel uses PhoneticUtil.toPhonetic on the building name in three places. In setupFirstChar it lowercases the result, takes the first character, uppercases it, and checks whether it is a letter to pick the index letter. In the bubble sort it lowercases the converted names and compares them to order the items. CountryCode, FunctionCardModel and GroupModel call PinyinUtil.toPinyin from app.util for the same kind of work. I am consolidating on a single util.PinyinUtils.toPinyin and pointing every caller at it, this class included. Keeping both helpers and only aligning their output would leave two implementations that could drift apart again. Nothing else in this class needs to change. The lowercasing, the first-letter rule with its "#" fallback, and the compareTo ordering stay as they are. The existing comment already warns that an empty conversion makes substring throw, and this switch does nothing about that, so the new helper's output for empty or null names still needs a look.

Any other callers of PhoneticUtil or app.util.PinyinUtil elsewhere in the project probably need the same swap, and the old helpers may become removable. A test should confirm that a Chinese building name gives the expected uppercase first letter, that a name starting with a digit gives "#", and that sorting a mixed list gives the same order as the other models produce for the same names.